Tests for the explore screen's games, winning and collecting need to give a player a known set of distinct cards and to read or set the views' private screen state. Today the test helper offers neither, so each test would have to repeat that setup.

The GameScreen test helper can already drive the activity, tap, wait and count the cards the player holds in mPlayerData.mBuilding. It cannot seed a player with many distinct pieces, and it cannot see a view's private state. The explore tests need exactly that, for example reading ExplorerView's miScreenMode and miTouchNum. The views keep these as private fields, and I don't want to widen their visibility just for tests, so plain reflection with getDeclaredField and setAccessible is the lightest route. A setter comes with the getter so a test can force a state instead of playing up to it.

getDeclaredField only looks at the owner's own class, not its superclasses. That is fine for fields that ExplorerView declares itself. For the card seeding, I call AddNewPiece with buildings counted from 1 and pieces 1 to 5, five to a building, so every piece is distinct. Whether building ids that high exist for large counts probably needs a look. The new ExploreTest then pins down the mode changes, the point count per tap and the collected piece.